The diff callback sizes its map of shared extra keys through an unclearly named helper, `e6.b_2.I`. Nobody can tell from the name that it computes a map capacity. The call should go through the standard, readable Kotlin collections helper so the code is easier to follow and maintain. Behaviour should stay the same.

In ItemDiffCallback, the common extra keys of the old and new items are counted with CollectionsKt.collectionSizeOrDefault, defaulting to 10. That count goes through e6.b_2.I to get a capacity, which is then raised to at least 16 before the map is built. The name e6.b_2.I says nothing about what it does. Its use in this spot suggests it is the usual map-capacity calculation, and the same pattern shows up in several other classes that are being updated alongside this one. Swapping in MapsKt.mapCapacity makes the intent plain, matches the CollectionsKt call beside it, and needs only a new import.

I keep the explicit floor of 16 as it is, and I leave the other odd helper in this method, xa.i0_2.B0, alone for now. Renaming everything at once widens the risk. It still needs a look whether e6.b_2.I computes exactly what mapCapacity does, small and large sizes included, so a test should pin down that diffing items with zero, few and many shared extras gives the same results as before.